The navigation home screen builds its routing info with several local variables that are assigned and never read. These are Set-typed copies of CarModelMapper.KEYS and ManeuverFormatter.ROUNDABOUT_KEYWORDS, and one of them exists only to fetch the roundabout keywords again for the next step. They make the template-building code harder to follow and keep an import alive that is otherwise unused. Tidy this up without changing what the car screen displays.

Inside the pan-mode branch, when navInfo is present, the code stores CarModelMapper.KEYS in a local called keys. Later it stores ManeuverFormatter.ROUNDABOUT_KEYWORDS in roundaboutKeywords before building the current Step, and again in nextRoundaboutKeywords before building nextStep when distanceToManeuver is under 250 and the trip has not arrived. None of these locals is passed to toStep or getManeuverDescription, or read anywhere else. They are dead reads of static fields. The only lasting effect could be forcing class initialization of CarModelMapper or ManeuverFormatter. That effect already happens through the static calls that follow (CarModelMapper.toStep, ManeuverFormatter.getManeuverDescription), so dropping the reads probably changes nothing observable. I'll still check that neither static initializer depends on running at that exact point. Once the three locals go, java.util.Set is unused in this file and its import goes too. List and Objects are still needed.

I'm deleting the locals rather than wiring them into the calls. Nothing in the code suggests the Step builders were meant to take those sets as arguments, and changing their signatures would be a behaviour change, not a cleanup. The same kind of leftover appears in CompassSensor (an unused clientVersion) and OfflineTiles (an unused debugLogging read), so I'm clearing those in the same pass. A test should pin that, for the same navInfo and maneuvers, the template's current step, the next step under the 250 threshold and the arrived-distance behaviour all stay unchanged.